The call-log loader crashes when a log request arrives with no text: it calls contains on a null string. It also crashes on MMS messages that have only one address row, because it reads the second entry of the address array without checking. Both cases should be handled without crashing.

When a request comes in, the loader checks whether uData contains the "logs-fetch-req-missed" marker so it can set MISSED_CALL and call getLogs(mConnectionId). If uData is null, that check throws a NullPointerException before either branch runs. The fix is to treat a null uData as "no marker" and fall through to the else branch, which is the normal full-log fetch. I am not adding an early return, because a request with no text is probably still a valid plain request.

In the MMS address handling, the code always takes to[1] as the recipient. It checks only whether that element is null, so an array with fewer than two entries throws an index exception. I am adding a length check so a short array leaves number at whatever value it already held, which is the same outcome as a null second entry today. Tests should cover a null uData, which should fetch all logs without throwing, and an MMS with a single address row, which should not crash and should leave number unchanged.